Several WorldScreen methods that the networking code calls have misleading names. A handler that queues a walking step for another player calls something named as a route stop. A comment points readers to a route listing when it means the table shop. Anyone tracing packets is misled. The names should match what the methods actually do.

In Connection3, the handler that reads a player id, an x and a y short and a mode byte passes them to WorldScreen.addRouteStop. That method's parameters are named points, actionType, nextIndex and routeIndex. Its own comment says the first one is a player id. It uses the next two as coordinates for moveTo and for the queued Point, so it really appends a walk step to another player's path. The comment above the table-entry loading also says WorldScreen.showRoutes lists the entries by kind. That method actually shows the table shop for a SHOP reply of type -1.

I am renaming the WorldScreen methods themselves, to addWalkStep, showTableShop and similar, rather than only rewording comments here. The wrong names live at the definitions, and other callers such as CityHandler, BuyEntryAction and the Protocol doc have to move to the new names together. Behaviour stays the same: own-player stops are still ignored, and steps still arrive in order. A build check that every caller compiles against the new names is the main thing to confirm.